When liveness detection fails, the caller is often left hanging. If the server says liveness is off for the user, or the face SDK will not start, the host gets an error but the blank liveness screen stays open. If the user cancels the face session, or it ends with any of several other failure statuses, the screen closes and the host is never told. A completed session that is missing its data reports an error but leaves the face SDK waiting. Every failure should close the screen and reach the caller. Where the server gave a specific reason, that reason should reach the caller too.

Today `LivenessSurface` is a blank activity that exists only to run the liveness flow. When the status check comes back with `isEnabled` false, it calls `mContext.livenessDetectionResult` with `Errors.LIVENESS_NOT_AVAILABLE` and does nothing else. The activity stays on screen, and the `error` the status request already carries is thrown away. So a server reply such as an unknown user reaches the host as "not available" instead of its real cause. The `InitializeCallback` failure branch has the same gap: it reports `LIVENESS_NOT_AVAILABLE` but never closes the screen.

In `processZoomSessionResultWhileZoomWaits`, the long run of non-success statuses (`SESSION_UNSUCCESSFUL`, the licence and network cases, `CONTEXT_SWITCH` and so on, presumably including user cancellation) only calls `finish()`. The host never hears an outcome, so whatever it shows while waiting waits forever. The missing-data check in the completed branch has the opposite problem. It reports `NO_LIVENESS_RESULT` and returns, but the face SDK is still waiting on the face map callback, which is probably what `mLivenessResult` holds. Because `receivedVerificationCallback` is never set, `onResume` will not close the activity when the session screen hands control back.

The fix is to make each exit do both jobs. In the two places where nothing is on screen (status disabled, init failed), I call `finish()` and then report. For the disabled case I pass on `error` instead of the fixed constant, because the status request already knows why. For the listed statuses, I add the `NO_LIVENESS_RESULT` callback after `finish()`. For missing data I cannot simply call `finish()`, because the SDK's session screen is still on top. So I cancel `mLivenessResult` to release it and set `receivedVerificationCallback` so the next `onResume` closes this activity. That matches how the verification path already closes. I considered giving each session status its own error, but the host only needs to know there is no result, and the existing constant says that. Statuses left in `default` stay ignored.

Edge cases to watch. The `receivedVerificationCallback` flag has to be set before the host callback, in case the host does something that resumes this activity. Calling `finish()` before the callback means the host sees the screen already closing. I need to check that `mLivenessResult` is always assigned by the time the completed branch runs, since a null there would crash. The Javadoc and inline comments that say these statuses skip the host callback become wrong and need rewording.

A test should pin down four things. An unknown user gives the server's error (`SOME_PROBLEM_OCCURRED`) and leaves the surface finishing. The init-failure path reports `LIVENESS_NOT_AVAILABLE` and finishes. Feeding `processZoomSessionResultWhileZoomWaits` a completed result with an empty session id yields `NO_LIVENESS_RESULT` and calls `cancel()` on the passed callback. A `USER_CANCELLED` result also yields `NO_LIVENESS_RESULT`.